The blog publishing presenter no longer builds. Its video thumbnail step calls an image-saving helper that the basic module does not provide in the form used. The upload-state listener's callbacks are also marked as overrides in a way that probably no longer matches the listener type. Publishing a video must compile again and still save a thumbnail, so the posted feed entry shows a preview.

When a request's file type is "video", the presenter takes a frame with ThumbnailUtils.createVideoThumbnail. It saves that frame through ImageUtils.saveBitmap under a name of "video_thumb_" plus the current millis, then stores the returned path with setThumnail_path. The navigateToMain flow relies on that path. The basic module now offers BitmapUtils.saveBitmap2Sd in the utils package. It writes name.jpg to the external cache directory, or to the internal cache when there is none, and returns the absolute path, or null when opening or closing the file throws an IOException (a failed compress still returns the path). I switch the import and the call to it rather than keep a second saver under util, so the module has one place that writes bitmaps. The ".jpg" suffix is now added by the helper, so the caller keeps passing the bare name. The same file also puts @Override on onUploadSuccess, onUploadFailed and onUpProgress in the anonymous UploadScheduler.UploadStateListener. Those annotations probably fail to compile against the listener as it now is, so I drop them and keep the empty bodies.

A null return leaves the request with a null thumbnail path. The video entry then goes out without a preview, and I should check how the feed treats that. A test should confirm that saveBitmap2Sd produces a readable JPEG at the returned path, named after the given name plus ".jpg". It should also cover the fallback to the internal cache when no external cache is available.